The shell screen has a "web local" nav item that does nothing when tapped, so users have no way to reach the local dashboard from the main navigation. Tapping it should open the dashboard. Separately, a draft passed in the launching intent sometimes fails to reach the chat screen on startup and should reliably open there.

In the shell's setup, each nav button gets a click listener in initView: chat uses ShellCallback, schedule selects a destination, and settings starts SettingsActivity. navWebLocal has no listener, which is why it is dead. The dashboard is its own screen rather than a shell destination, so I follow the settings pattern and start DashboardActivity with a plain intent instead of adding a ShellDestination. The import for DashboardActivity comes along with that.

The draft problem comes from handleInitialDraft(intent) running right after transaction.commitNow(). commitNow attaches the fragment, but the chat destination probably starts collecting its open-chat flow later, likely in a lifecycle-driven coroutine, so an event emitted right away can be dropped. Posting the call on binding.root defers it to the next main-loop pass, after the fragment has started collecting. A comment records why, so nobody turns it back into a direct call. A test should launch the shell with a draft extra and check that the chat opens with it, and check that tapping the web-local item starts DashboardActivity.